The helper thread classes that run requests asynchronously when syncFlag is 1 have meaningless numbered names like PBasedRequestClosure and PBasedRequestClosure2, as do DataBus's helpers. Readers cannot tell what each does. They should carry names that say their purpose, with behaviour unchanged.

When syncFlag is 1, PBasedRequest starts a thread for the request, and the two execution paths use two different classes. PBasedRequestClosure runs the request and keeps any failure on the request. PBasedRequestClosure2 also tells the request's observer when the request completes or fails, unless it was canceled first. The numbered names hide that difference, so I am renaming them RequestExecutionThread and ObservedRequestExecutionThread after what their doc comments describe. The constructors and the request field stay as they are, so this is a rename only.

DataBus has the same problem. DataBusClosure3 becomes PingableImpl, and I am dropping its unused DataBus constructor parameter, so its caller changes to a no-argument constructor. DataBusClosure4 becomes PipelineTestThread. All of these are package-private. Even so, I still need to search for any other references, including reflection or configuration strings. The existing tests should pin down that both async paths still execute the request and that the observer path still notifies.